On the moments screen the sort tabs do nothing useful. Picking a tab records which order the user wants and tells the content lists to reload. But the list requests never send that order, so the same ordering comes back whichever tab is chosen. The request should carry the selected order on the first load, on pull-to-refresh and on load-more, so the tabs actually change the results.

Today `onTabSelected` stores the tab position in `MineDataManager`, with a null tab counting as 0, and then posts `CommonEvent(36)`. `initData` resets the order to 0. The comment in `onTabSelected` already says subscribers read `MineDataManager` after the event. The gap is in `MomentsContentFragment`: its refresh, load-more and `getMomentsList` paths call `model.getMomentsList(uid, typeId, page)` with no order. So the stored value never reaches the request. I'll add an order argument to the view model call, which means the view model and probably the API layer also need a look. Every call site will read `MineDataManager.build().order` at request time. I prefer that to pushing the value through the event or a constructor argument because the singleton is already the source of truth, and reading it at call time keeps all three paths consistent. While I'm in `MomentsMainFragment`, I'll use property access (`order`, `shareLiveData`, `checkLiveData`) instead of the getter/setter calls, matching how `SelectMomentsTypeFragment` is being written.

There are edge cases. Load-more reads the order again each time, so if the order changes partway through paging, the next page could mix orderings. I need to check that the event-36 handler resets `page` to 1. A null tab still maps to 0, and re-entering the screen starts at the first order. A test should check three things: choosing tab 1 then refreshing sends order 1, load-more keeps that order, and `initData` brings it back to 0.